When a user opens a note for editing, including a note someone else shared with edit rights, its HTML goes into the rich-text editor exactly as stored. The editor runs JavaScript, so inline scripts and event attributes such as onclick from another person's note become live in the editor. Editable notes should open with only their body content: text, formatting, inline styles and images. Scripts and event handlers should not come along. Images must still load from the note's local folder, and read-only opening should behave as it does today.

Today `showEditData` in `NewNoteActivity` splits on `getUploadPermission()`. In the editable branch it turns off file-URL access on the editor's settings and passes the content through `HtmlUtils.replaceHtmlTag`, which rewrites each `img` `src` to point into `notefold`. Nothing else is filtered, so whatever markup the .kynote's text.txt holds reaches `richTextEditor.setHtml` unchanged. The read-only branch takes a different path and starts by turning JavaScript off. The editable branch cannot do the same, because `RichEditor` needs script to edit at all. That makes the content itself the place to deal with it.

I will clean the HTML with Jsoup before the image rewrite, using an allowlist rather than stripping what I can spot. A regex through `HtmlUtils` that removes `on*` attributes and `<script>` tags would miss variants and be brittle. `Safelist.relaxed()` already covers the usual body tags. I will add `style` on all elements, because notes carry colour and formatting that way and losing it would damage the user's note.

Jsoup's relaxed list requires `img` `src` to carry an http or https protocol. Notes store images as bare relative names like `1.jpg`. With an empty base URI, Jsoup would drop those `src` values and every image would break. So I remove the protocol restriction on `img`/`src`, which lets the relative names through for `replaceHtmlTag` to prefix afterwards. I will also turn pretty printing off in the output settings. Otherwise Jsoup inserts newlines and indentation, the HTML changes beyond the removed parts, and `getHtml()` no longer matches simple expectations. `content` can be null, so I guard that and pass null through as before. A short Chinese comment in the code will explain why the cleaning is there. The Jsoup dependency probably has to be in the app's build if it isn't already, and that needs a check.

One side effect is serialisation. Jsoup writes void elements as `<img ...>` rather than `<img ... />`. The existing test `aNoteFromTheCloudOpensEditableInItsOwnFolder` compares the editor HTML to `NOTE` with the path substituted. Its expectation needs the self-closing form normalised too, by replacing " />" with ">". The read-only test still expects `page.data` to equal `NOTE` exactly. That keeps the non-editable path uncleaned and unchanged, which is what I want to hold.

For a new case I need note content other than `NOTE`, so the test helper `note()` will take the HTML as a parameter and existing callers will pass `NOTE`. The new test places a note in lisi's shared 市场资料 folder. Its paragraph has both a `style` and an `onclick`, followed by a relative `img` with `width="100%"`. The test saves the share context with the editable permission string "011111" and opens the row from the share listing. It checks two things. The save button is visible, which confirms this is the edit path. The editor HTML is exactly the paragraph with `style` kept and `onclick` gone, followed by the image with its `src` rewritten to the 周记 note folder and `width` kept.

That single assertion pins down the main points together: event attributes are dropped, styles survive, relative images survive and get the local path, no pretty-print whitespace creeps in, and the output uses the `<img ...>` form.